When a user opens a secondary extras screen from the extras view and edits the booking there, the returned booking is ignored. The extras view keeps showing stale booking data. It should pick up the edited booking when that screen returns.

Right now ExtrasViewModel filters allExtras into filteredExtras, dropping catering and menu items and deduplicating by code. It never listens for a result from the screens it opens. Those screens hand the edited booking back under request code 80085, so nothing lands in state and buyHandler stays on the old BuyTicket. I'll override registerResults and call super first so that any listeners the base class registers stay in place. Then I'll add an addOnResultListener for 80085 that casts result.data to BuyTicket and stores it through updateToNormalState with copy(buyHandler = ...).

The hard cast will throw if something else ever answers under 80085 with a different payload. That's probably acceptable, since the code is shared with those screens, but I'll note the coupling in a short doc comment. A test should deliver a BuyTicket result under 80085 and check that the state's buyHandler becomes that instance.